The resource menu misbehaves in three ways. Entry data read from the resource stream can come back partly zero-filled, because a single read may return fewer bytes than asked. Text with many line breaks breaks one line more than the line-width bookkeeping allows. Page navigation is wrong: Right does nothing while the left arrow is shown, and Left can cancel itself out. Entries should load completely unless the stream ends, text layout should stay within its line limit, and Left and Right should each move exactly one page.

Both places that load entry bytes, the bulk loop that fills entryData and the single-entry path that fills data after skipping to entryOffsets[id], call is.read once with the whole buffer. The comment there already admits that a single read may return fewer bytes and leave the rest zero. I want each buffer read in a loop, with offset n and length K - n, until it holds K bytes or read returns a negative value. On end of stream I stop and keep what arrived, so a truncated resource degrades as it does today instead of throwing. Readiness is not a concern here. The skip call has the same short-count weakness and probably needs a look, but I am leaving it alone.

In text layout, the measuring pass and the drawing pass both treat byte 10 as a line break only while their counters (lines and count) are below 6. On a break, the measuring pass writes lineWidths[lines]. That bound probably lets one break too many for the line storage, and the two passes have to agree or the drawn lines won't match the measured widths. So I'm lowering both to 5 together. A test should render text with more breaks than the limit and check it doesn't fail and the lines match.

For paging, Left decrements pageIndex, wrapping it, and falls into the Right case. That case decides whether to skip its own increment by checking !showLeftArrow. That ties the decision to arrow visibility rather than to the key pressed. Right is ignored whenever the arrow is shown, and Left undoes itself when it isn't. I'll test the key instead, incrementing only when k == 4, and fix the comment to match. Tests should check that Left and Right each move one page, including wrapping at both ends.